The camera-backed media item no longer compiles against the regenerated file-info model. The model's accessors for video thumbnails, extended thumbnails, exposure-time data and video gyro data now return okio byte strings. The old custom byte block type is gone from the build. Anything that turns those blobs into raw arrays for the preview, thumbnail, frame and extra-data listeners breaks the build. The camera item needs to hand listeners the same byte arrays and the same error codes as before, whether the data is already cached or comes back after a fetch, so downstream thumbnail and gyro consumers keep working.

Right now CameraFile imports `ByteBlock` from the `v` package. It reads four blobs off `fileInfo`: `getVideoThumbnailData`, `getExtThumbnailData`, `getExposureTimeData` and `getVideoGyroData`. Each loader has two paths. The fast path checks the matching `has...` flag and that the getter returns non-null, then passes `getBytes()` straight to the listener with code 0. The slow path starts a fetch. In the `onReady` callback it clears a busy field (`processing`, `checked`, `locked` or `hidden`), reads the blob into a local `ByteBlock`, and then either reports a negative code with null or passes `getBytes()`. The codes are -18001 for both thumbnail kinds, -18003 for exposure-time data and -18002 for video gyro data.

The cause is a type mismatch. The file-info model now returns `okio.ByteString` from those getters, and `ByteBlock` is no longer available. Every `getBytes()` call and every local declared as `ByteBlock` stops compiling. `ByteString` gives me `toByteArray()`, which returns a fresh copy of the bytes. That matches what the listeners already take, which is a `byte[]`.

The smallest correct fix is to swap the import for `okio.ByteString`, retype the four locals in the `onReady` callbacks, and call `toByteArray()` wherever `getBytes()` was called. I could add an adapter that wraps `ByteString` back into something block-shaped, or change the listener signatures to accept `ByteString`. I'm doing neither. The listeners are shared across MediaItem subclasses and consumers, and the other call sites being updated alongside this one keep `byte[]` at the listener boundary. So the boundary stays exactly as it is, and the byte type is only touched where it is read.

On edge cases, the null checks stay as they are. The fast path still needs both the `has...` flag and a non-null getter. The callback still sends the negative code with null when the getter returns null. `toByteArray()` on an empty `ByteString` returns an empty array, not null. So an empty-but-present blob still reaches the listener as code 0 with a zero-length array, the same as an empty block would have. One difference is worth keeping in mind: `toByteArray()` copies on each call. A listener that kept a reference to the model's internal storage would now get its own array. That only matters if some caller relied on mutating the shared bytes, and that probably needs a look.

The same migration has to land everywhere that uses the byte type. LocalFile needs the same swap. TextureComposer's `writeThumbnail` should take a `ByteString` and call `toByteArray()`. The abstract MediaItem base also imports the new type and has to follow other renamed model accessors, such as `getFileGroupSubMediaType`, `setExposureFlag`, `setGps`, `getOffset` and `getOriginalOffset`. Its `GyroDataSource` moves to the `call(Subscriber)` form of `OnSubscribe`. It's worth searching the project for any leftover `ByteBlock` imports or `getBytes()` calls on these getters.

A test should cover both paths of each of the four loaders. With a populated `fileInfo`, the listener should get code 0 and bytes equal to the source `ByteString`'s contents. With a fetch that completes without data, it should get the specific code (-18001, -18001, -18003 or -18002) and null. It should also check that the busy flag is cleared in `onReady` before the listener fires. A null listener must not throw on either path.